In WebViewJsBridge, the two maps have swapped names. The map of callable entries is called jsProperties, and the map of read-only values is called jsPropertyValues. getFunctions needs a comment to explain that it returns the "properties" map. The names should match the contents so the bridge reads correctly, and so no one wires the wrong map into the wrong getter later.

Today the map typed Map<String, JsFunction>, which holds entries such as "openUrl", is named jsProperties. The Map<String, JsProperty> map, which holds "logLevel" and the other read-only values, is named jsPropertyValues. getProperties returns jsPropertyValues, and getFunctions returns jsProperties with a comment saying the map holds the callable entries despite its name. The behaviour is correct, but the naming invites a mistake. I'll rename the function map to jsFunctions and the value map to jsProperties. Then each getter returns the map whose name matches it, and the apologetic comment can go.

Both maps are private, so the rename stays inside this class and changes nothing at runtime. The types of the two maps already keep the compiler from swapping them by accident. A test should pin down that getFunctions returns the entry for "openUrl" and getProperties returns the entry for "logLevel". That guards against the two being crossed later.